Several local names across the app are misleading or leftover placeholders: numbered, temporary, or describing the wrong thing. In the delete-account confirmation dialog the message and its span carry a stray "1" suffix. Rename these so each name says what it holds. Readers should not be misled, and behaviour must not change.

In `onCreateDialog`, the dialog builds the warning text as `message1`. It wraps that in a `SpannableString` called `message1Span`, colours the whole span partly transparent black, and passes it to `setMessage`. There is only one message, so the "1" suffix means nothing. It suggests a second message that does not exist. I'll rename the pair to `message` and `messageSpan`. These are purely local, so no caller or other file depends on them. The one thing to get right is updating every use: the `SpannableString` constructor argument, the `setSpan` call, its `length()` bound and the `setMessage` argument. The span still runs from 0 to the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`.

This fits a wider cleanup of names in other classes, such as `t`, `date`, `discountTmp`, and interface parameters whose names don't match their meaning. Those are handled separately. Here nothing about the text, colour, buttons or the `UserFragment` target cast changes. A test only needs to confirm that the dialog still shows the same coloured message and that the project compiles.